Fixture's time getters (getDuration, getMotionRise, getMotionFall, getMotionTimeout) take a TimeUnit but ignore it and always return the value in seconds. Asking for minutes gives a seconds count, so callers get values that are off by large factors. Each getter should return the value in the unit the caller asks for.

Each of these Fixture getters checks that settings and the relevant seconds field are non-null, then calls Light2.getTimeValue with that field and a hardcoded TimeUnit.SECONDS. If either is missing, it returns -1. The unit parameter is accepted and never used, so every caller gets seconds no matter what it asked for. The fix is to pass the caller's unit through to Light2.getTimeValue. That helper appears to already take a target unit, so I don't need to write a per-getter conversion. I'll leave the -1 fallback alone, since callers probably treat it as "not set" in any unit.

For the test, DeviceJobsTest.assignSetAndDeleteBulbs should assert that a freshly seeded bulb reports a motion timeout of 15 in MINUTES. That pins the conversion against a real value rather than a unit-agnostic one. I should still check that getTimeValue converts from seconds to the requested unit the way I expect, and that the seeded default really is 15 minutes.